The no-backup directory lookup in the ResponseHandler constructor, and the permission checks across the app, still go through the fully qualified helper classes e0.ContextCompat and d0.ActivityCompat. They should use the standard AndroidX core compat classes so the code reads conventionally and depends on the supported library.

Right now the ResponseHandler constructor resolves the no-backup directory with e0.ContextCompat.getNoBackupFilesDir(context). It then places the "com.google.android.gms.appid-no-backup" marker file there to detect preferences restored from backup. The e0 and d0 packages have unclear names and duplicate what androidx.core already provides. The same pattern shows up in several permission-handling call sites: EditProfileImageActivity, ImageUploadClickListener, EditProfileImageFragment and EditImageClickListener. So I'm switching all of them together to androidx.core.content.ContextCompat and androidx.core.app.ActivityCompat.

In this file that means adding the ContextCompat import and dropping the qualifier. The method name and arguments stay the same, so the marker-file logic is unchanged. I still need to check that nothing else in the project depends on e0 or d0 before removing them, and that androidx.core is declared as a dependency. A test should confirm that the marker file resolves to the same no-backup directory as before. It should also confirm that a missing marker still triggers the restore handling.